SearchFragment and the other screen fragments get their view model and look up their views through small in-house helpers: SharedBinding, Checks, TypeRefs and BindingUtils here, and differently named helpers elsewhere. The helpers add a layer that readers have to look through before they can tell what a fragment actually does. Each screen also does the same job through a different one. I want these fragments to call the standard AndroidX and Kotlin runtime APIs directly, so every screen reads the same way. Behaviour must not change: the same view model instance per store, and the same error when a required view is missing.

Right now onCreateView in SearchFragment builds a view model in several steps. It checks the factory with Checks.checkParameter("factory", factory) and wraps the store, factory and extras in a SharedBinding. It turns SearchViewModel.class into a KClass with TypeRefs.of and asks BindingUtils.qualifiedNameOf for the class name. It then calls provider.obtain(viewModelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. After inflating fragment_search, it walks a nested chain of BindingUtils.findChildViewById calls. The local i always holds the id currently being checked, so a missing view can be named in the exception. A null qualified name throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The literal is wrapped in a pointless .toString().

The helpers do nothing a reader cannot get from the libraries already on the classpath. The comments in the code already describe the view model step as using "the same default-key shape as ViewModelProvider". The neighbouring fragments show the real cost. SearchFilterFragment uses the same wrappers. HouseholdFragment calls g_2, b_2, o_2 and x_2, whose names are unclear, and HomeFragment uses ViewModelLookup and ViewHelpers. Three vocabularies describe one operation.

My plan is to use the real APIs in place. Intrinsics.checkNotNullParameter(factory, "factory") replaces the parameter check. Note that the argument order flips: the value comes first, then the name. A plain ViewModelProvider built from the same store, factory and extras replaces the wrapper. Reflection.getOrCreateKotlinClass gives the KClass, and getQualifiedName() on it gives the name. provider.get(key, viewModelClass) replaces obtain. The order flips here too, key first and then the class, and I need to get that right in every fragment. ViewBindings.findChildViewById replaces the BindingUtils lookup one for one. I'll keep the explicit default-key string rather than falling back to the one-argument get. Then the key format stays visible and the existing comments about it still hold.

The edge cases should behave as before, provided the old helpers really were thin pass-throughs. That is probably true, but I'll check their bodies before deleting anything. A class with no qualified name still throws the same IllegalArgumentException with the same message. Only the needless .toString() goes. The nested null checks and the i bookkeeping stay as they are, so a missing view still produces an exception naming the id that was last assigned to i. The casts to TextView, ConstraintLayout, RecyclerView, EditText and Button are unchanged. ViewBindings.findChildViewById is generic, so the casts remain legal.

Other code has to change with it. SearchFilterFragment, HouseholdFragment and HomeFragment need the same treatment in their own imports and onCreateView. Each drops its helper imports and gains androidx.viewbinding.ViewBindings plus the two kotlin.jvm.internal classes. The holders.SharedBinding, runtime.Checks, runtime.TypeRefs and viewutil.BindingUtils imports leave this file. After that I still need to search the project for other callers of those helpers. Only if none remain can the helper classes themselves go. The build also needs the viewbinding artifact available to these fragments, which it probably already has if generated bindings are used anywhere.

For tests, I want a check that SearchFragment returns the same SearchViewModel instance across view recreation within one store's lifetime. That pins down the key format. I also want a check that inflating a layout lacking one required view, such as search_result_list, fails with an exception naming that id. A similar test for SearchFilterFragment and HouseholdFragment would catch a swapped argument order in get. A swapped order would most likely surface as a type error or a failed lookup.